The codebase carries a large number of thin alias methods that only forward to another method with a different name. Examples are RefreshModes.isAvailable and isEligible, and many open…/set… wrappers on AppStateRouter and GameCollection. Callers mix the alias and the real name, so one operation is reachable under several names. This makes the code harder to read and to search. The aliases should be dropped across the project, and every caller should use the single canonical method directly. Behaviour must stay exactly the same, with the lobby filter state included.

Right now LobbyFilterState calls RefreshModes.isAvailable when it decides whether the free-spins and quest filters show in the action bar. It does this in the attach path and again in the model-change handler. In the apply-filter path it calls RefreshModes.isEligible. Both are one-line forwarders: isAvailable returns isModeAvailable and isEligible returns isModeSupported. When the active filter is free spins or quest, the handler republishes the refresh mode through getStateHolder().publish. That falls back to RefreshMode.Default if the mode is no longer available.

I am removing the aliases from RefreshModes and the other classes, so this file has to move to the canonical names. isAvailable becomes isModeAvailable, isEligible becomes isModeSupported, and publish becomes dispatchEvent. AppStateRouter.post makes the same move from publish to dispatchEvent. The state holder's publish is probably a forwarder being retired the same way, but I still need to check that publish and dispatchEvent really do the same thing before I switch. I could keep the aliases and mark them deprecated instead, but that leaves two names per operation, which is the problem I want gone. Since everything is in-project, I can update every caller in one pass.

The edge cases are the ones the code already handles. If free-spin ids or quest promotions empty out while that filter is active, the code must still dispatch Default rather than the stale mode. The action-bar visibility must follow isModeAvailable exactly as before. The apply path keeps its extra check: free spins still need a non-empty id list before anything changes. None of that logic moves; only the method names do. Other files need the same treatment. Any caller of the removed GameCollection, AppStateRouter, ReferenceUtils and ConsentReminderPreferences wrappers has to be switched, and a compile of the whole project will catch any that I miss.

A test should pin down the visibility rule. With empty free-spin ids the free-spins action is hidden. With the free-spins filter active, an update that empties the ids dispatches a DataEvent carrying RefreshMode.Default. With ids present it dispatches FreeSpins. The quest filter needs the matching cases, driven by the "promotions" property change on QuestManager. Finally, applying the free-spins mode with an empty id list must leave the state unchanged.